utcToDate is hard to read and its Javadoc is wrong. The field holding the day of the month is named hour, the hour field has the unclear name hora, and a comment apologises for this. The Javadoc says the time is taken in the default time zone, but the calendar is created in UTC. Readers should be able to trust both the names and the docs.

utcToDate takes the adjusted time string from an ASN1UTCTime and slices it into year, month, day, hour, minutes and seconds. The variable for positions 6–8 is called hour even though it holds the day, and the one for positions 8–10 is called hora. A comment exists only to explain that mismatch. Both go into sigDate.set in the right positional order, so the resulting Date is already correct. The Calendar is built with TimeZone.getTimeZone("UTC"), yet the Javadoc says the default time zone. That would mislead anyone reasoning about offsets.

I'll rename the fields to day and hour, drop the apologetic comment, and change the Javadoc to say UTC. The argument order to set stays the same, so behaviour does not change, and the method signature is untouched. Callers probably need no change, though I'll check them anyway. A test should parse "20240131235959" and assert 2024, January, 31, 23:59:59 in UTC while the JVM default zone is set to something else. It should compare at second granularity, because milliseconds come from the current instant.